The generated JSON helpers pass each parsed model's field-access record to FieldAccessQueryTracker through accessors with different names. Some call getTrackingInfo(), others call getFieldUsageTracker(). A reader has to learn several names for the same concept, and any code that works with all models cannot rely on one accessor. All helpers, including the BusinessAirlineBoardingPassQuery helper, should fetch this state through a single, consistently named accessor. Parsing, tracked indexes and nested flags must stay exactly as they are.

In this helper, each recognized field is parsed and then reported with FieldAccessQueryTracker.recordField. The call passes the parser, the model, the JSON field name, model.getTrackingInfo(), an index, and a nested flag. The indexes run from 0 to 3: flight_schedule_and_passenger_info, id, itinerary_id and tint_color. Only the first is flagged as nested. Elsewhere the same role is filled by getFieldUsageTracker(), for example in the place and moments folder helpers. Some helpers also call differently named tracker methods, such as trackFieldAccess or trackField. The problem is naming only. The models expose one piece of state under several names.

I am settling on getFieldAccessState() as the one accessor name. It matches the tracker's purpose, which is recording field access. In this file that means swapping the accessor in all four recordField calls and touching nothing else. The field names, indexes, nested flags, null handling, and the odd doubled VALUE_NULL check stay the same. That check is redundant but harmless, and changing it is outside this task. I am leaving the tracker method names alone (recordField, trackFieldAccess, trackField), because those live on the tracker and are a separate question. The model classes probably need getFieldAccessState() to exist, or a rename from getTrackingInfo() and getFieldUsageTracker(). That still needs a look, along with any other callers of the old names, so nothing is left calling a method that no longer exists.

Compilation is the main guard here. A test should still parse a sample payload and confirm that each field is recorded with its original index and nested flag, and that the accessor returns the same state object the old one did.